The fleet status colour code goes through helpers whose names say nothing. `androidx.compose.ui.graphics.a_2.c` builds a colour from a packed ARGB long. `ColorUtil.withAlpha` applies the 70% black for unknown statuses. Several other screens have the same problem. A reader cannot tell what colour a status badge gets without looking up these helpers. The colour code should use the standard Compose colour API directly. Every colour on screen must stay exactly as it is.

Right now the status switch in FleetComposables gives each status its own colour. IDLE, STOPPED and MOVING each get a fixed ARGB long passed to `androidx.compose.ui.graphics.a_2.c`. Any other status gets the resource black run through `ColorUtil.withAlpha` with 0.7f. What these two helpers do is unclear from their names, and the shortcuts hide that they are plain Compose colour construction and alpha copying. I'll replace them with `ColorKt.Color(long)` for the three literals and `Color.copy(..., 0.7f)` for the default branch. I'm keeping the hex values as they are, not switching to named constants. Those long values are the only record of the exact shades, and `Color(long)` reads them the same way.

This also drops the `colors.ColorUtil` import and adds `androidx.compose.ui.graphics.Color`. The same cleanup is needed in ButtonContents, FleetVehicleTripsView and RouteMapItemContent. There, `r_2.b` becomes `Color.copy`, `Palette.iconFill` becomes `Color.Black`, and the `d1.r_2` fields become `Color.LightGray`, `White`, `Unspecified` and `$stable`. I still need to check that each of those replacements matches the old value exactly, especially the icon fill. I also need to confirm that `ColorUtil.withAlpha` only replaced alpha rather than multiplying it. A test should pin down the resulting colour for each of the three statuses and for an unknown status, at 0.7 alpha on black.